The colour-vision test screens and their tests still cast the result of every findViewById lookup by hand: the Gallery in TestView, the TextViews in both readings dialogs, the GridView in TestList, and the same lookups in TestViewTest and TestListTest. The project now builds against an SDK where findViewById is generic and infers the view type from the assignment, so these casts are only noise and lint reports each one as redundant. The view lookups should read cleanly, with no change to what any screen or dialog does.

Right now TestView gets the gallery with an explicit (Gallery) cast. The two help-dialog builders reuse one TextView variable, tv, and reassign it through (TextView) helpView.findViewById for each field. The first builder fills t_correct, the two red-green blindness fields, the two dyserythrochloropsia fields and t_notes. The second fills t_correct, t_red_blindness, t_green_blindness and t_blue_yellow_blindness. Each field gets mTips[mType][position][n] + "". The casts were required while findViewById returned a plain View. With the generic <T extends View> signature, the declared type of the target already fixes T, so each cast just restates it.

I'm only dropping casts where the assignment target gives inference something to work with: a local declared as Gallery or GridView, the already-typed tv, and the gallery(TestView) helper in TestViewTest, whose Gallery return type drives inference. I'm leaving the inline cast in TestListTest, where ShadowAlertDialog.getLatestAlertDialog().findViewById(R.id.t_correct) is called and getText() is chained right onto the result. That call site has no target type, so the cast stays unless I add a local variable, and that isn't worth it here. I'm also not touching the "" concatenation. It turns a null cell into the text "null", but the comment notes every cell built in onCreate is non-null, so that question is outside this cleanup.

Behaviour should not change. The cast still happens, only implicitly, because the compiler inserts a checkcast for the inferred type. A layout that put the wrong widget under one of these ids would still fail with ClassCastException at the same point. This only compiles if compileSdk is at least the level that introduced the generic signature, so I should probably confirm the build configuration rather than assume it. Each helpView lookup calls View.findViewById, which needs the same generic form as the Activity version.

The existing Robolectric tests already cover the useful ground. TestListTest checks that the grid adapter has 8 items, that the launched TestView's gallery has 14 plates for the stage it asserts, and that tapping plate 0 shows "899/022" in t_correct. The TestViewTest helper reaches the gallery the same way. If those still pass after the cast-free lookups, the views are resolving to the right types and the dialogs are filling as before, so no new test is needed.